The intro screen is still tied to an older, hand-named binding class and to a page-change callback with an unclear name, while the rest of the app now uses the view binding generated for the intro layout. The intro screen should build against the generated binding and the clearly named shared callback, and its page list should carry a real element type. Swiping between intro pages must still update the current page and the dot indicator exactly as it does today.

Right now `IntroActivity.getBinding()` casts the lazily created `binding` holder's value to `IntroLayoutBinding`. The pager listener is registered through `AppUtilsKt.addPageListener` with `new r_2(21, this)`. `pageItems` is a raw `m_2`, so anything reading it gets an untyped list. The intro layout's binding is now the generated `ActivityIntroBinding`, and the shared callback class is `ActionCallback`, so the old references have to go.

I keep the existing lazy holders built by `b_2.q(new IntroSupplier(this, n))` instead of inflating the binding directly in `onCreate`. The supplier already decides when the binding, view model, page items and adapter are created, and changing that is outside this task. What changes is the type that `getBinding()` casts to and returns. The supplier case with index 0 probably needs to produce an `ActivityIntroBinding`, and I still have to check that. I give `pageItems` the type `m_2<List<IntroModel>>` through a cast, so `getPageItems` and the adapter see `IntroModel` elements. That requires importing `IntroModel`.

The page callback must change with it. Case 21 in `ActionCallback` reads the indicator container from the binding. In the generated class that view is `indicatorLayout`, not `linearLayoutIntroIndicator`, so that branch has to cast `binding.value` to `ActivityIntroBinding` and use the new field name. The pager settings stay as they are: user input enabled and an offscreen limit of 2.

A test should pin down three things. Swiping to a page sets `currentPage` to that position. Exactly one indicator child, the one at the selected position, shows the active drawable. `getBinding()` returns the generated binding type without a cast failure.